The remote client that drives our experiments has environment details baked in. It has the two database server addresses, the sleep intervals used while waiting for RMI servers, machine reboots and the PG7.4 start-up, the SQL Server restore file path, and the warehouse count and purge threshold that end up in backup file names. Moving to other machines or changing the scale means hunting through the code, and it is easy to miss a copy. I want all of these set in one shared place, with the experiments behaving exactly as they do today when the values are unchanged.

Right now `RemoteClient` picks its servers with a switch on the experiment type. Each branch calls `findServer` with a literal IP string, and only two distinct addresses appear. PG_JDBC, IB_JDBC_2 and the first server of every two-server combination use one machine. IB_JDBC, PG_JDBC_2 and the second server of each combination use the other. The backup path is built from `ExperimentManager.SERVER_1`, `SERVER_2`, `NUMBER_OF_CLIENTS` and `NUMBER_OF_TRANSACTIONS`, but the warehouse count is a literal 10 and the purge figure a literal 10000000. The restore path points at one fixed SQL Server backup file and appears twice, once per branch of `restoreOnly`. The sleeps are literal 30000, 40000 and 10000 milliseconds.

The cause is plain: half the experiment parameters already live in `ExperimentManager` and the rest are scattered literals. `RemoteTest` repeats the same two addresses and the same delays. The warehouse count of 10 is also hard-wired in `Constants` (sizing `maxOIDs`), in `TransactionWrapper` (the maxOIDs loop, and remote warehouse selection with its wrap at 11) and in every warehouse loop in `ConsistencyManager`. If I only fix this class, the backup name could claim one warehouse count while the workload and consistency checks use another.

I'll define `HOST_NAME_1`, `HOST_NAME_2`, `NUMBER_OF_WAREHOUSES`, `PURGE_THRESHOLD`, `RESTORE_FILE`, `FIND_RMI_SERVER_DELAY`, `SERVER_MACHINES_REBOOT_DELAY` and `PG7_4_START_DELAY` on `ExperimentManager`. That is where the code already reads its other experiment settings. A properties file or command-line arguments would make the values changeable without rebuilding, but nothing in this code reads external configuration yet. Following the existing static-field pattern keeps the change small and consistent. `HOST_NAME_1` takes the address the PG_JDBC branch uses, and `HOST_NAME_2` the IB_JDBC one, so every branch keeps its current mapping. I'll apply the same substitution in `RemoteTest`.

On the other files: in `TransactionWrapper`, the wrap check becomes `NUMBER_OF_WAREHOUSES + 1`. That preserves the current behaviour of stepping past the home warehouse and wrapping to 1. The three customer-id draws there also use 1023 directly, and `Constants.CID_A` should replace it. The comments around these loops still say "10" and "1..10". They should probably be reworded, or they will mislead once the count changes. Several of the `ConsistencyManager` checks read result rows by position, one per warehouse or one per warehouse and district. Their correctness now depends on `NUMBER_OF_WAREHOUSES` matching the data actually loaded. A wrong value will either skip rows or call `next()` past the end without checking the result.

Edge cases: the console messages around the sleeps still print fixed figures ("30 sec", `new Integer(40)`, "10 sec"). If someone changes a delay, the log will report the wrong wait. I should derive those messages from the constants or at least note the mismatch. The same restore constant serves both branches, so a backup-then-restore and a restore-only run will restore from the same file, just as they do today. The remaining `"C:/Users/Administrator/..."` backup directory stays a literal for now; I might fold it in later.

For testing, with the defaults set to today's values, the backup file name should come out character-for-character identical for a given experiment count and profile id. Each experiment type should still resolve to the same pair of hosts in the same order. For the warehouse logic, a check should confirm that `remoteWID` never equals `homeWID` and always stays within 1..`NUMBER_OF_WAREHOUSES`, including when home is the highest warehouse. `maxOIDs` should have exactly `NUMBER_OF_WAREHOUSES` rows.